On a TV, if the user closes the sign-in screen while an already-approved code is still being redeemed (for example on a slow network), the app can end up not signed in. That happens even though the code was approved and redeemed. The TV should still end up signed in with that account in this case, so the approval isn't lost.

Today verifyDeviceSession calls api.redeemTvCode, and on success it switches to Dispatchers.Main to call onSignedIn(account). If the sign-in screen closes while the redeem is in flight, the coroutine running this is probably cancelled. The network call itself may still finish and hand back an account, but withContext(Dispatchers.Main) checks for cancellation and throws instead of running the block. So onSignedIn never runs, and the tokens from a code that was approved and redeemed are never stored. The approval is used up and the TV stays signed out.

The fix is to run that last step under NonCancellable + Dispatchers.Main. Once the account is in hand, the sign-in always completes. I'd rather do this than make the screen's scope outlive its close, because it is narrow: only the short main-thread handoff ignores cancellation, and a redeem that fails still returns false. The doc comment should say this. The test should hold the redeem request until the screen has been closed with Escape, then check that the TV still ends signed in.